Two test classes, the upload pipeline tests and the recorder tests, each keep their own private copy of the helper that starts the app on the recordings tab and taps the "Enregistrer" orb. Opening the recorder should be a single shared step, so that the duplicates cannot drift apart.

UploadPipelineTest and RecorderTest both extend JobTest, and each defines a private openRecorder. Both versions call startApp("Enregistrements") and then click the node whose content description is "Enregistrer". They differ only in form: one chains with also and returns startApp's result, the other is a block that returns nothing. The natural home is JobTest, next to startApp, where both subclasses can reach it. I'll keep the also form so callers still get whatever startApp returns, add the onNodeWithContentDescription import to JobTest, and drop that import from both subclasses once their copies are gone.

In RecorderTest, drivenWork also resets AppState.openRecording.value to null before each test, and that line goes in the same change. Whether anything else still needs that reset, or already clears it, needs a look before I trust that removal. No new test is needed. The existing recorder and upload tests should pass unchanged through the shared helper, and that is the check.